When a widget is set to an image background and the image file no longer exists, the fallback to a transparent colour background is written to the shared app-wide widget item, not to the item for the widget being drawn. The fallback should apply to that widget's own settings, so one widget's missing image does not leak into other widgets' configuration.

In three places in Widget1Provider, including onUpdate and the two other render paths, a fallback runs when isBackgroundColorWidget is false and pathBackgoundBitmap is null. It sets is_background_color to true on digital_clock and marks isBackgroundColorWidget as true. But it reaches that digital_clock through App.itemWidget, the shared global, instead of the local itemWidget read from storage for this widget id. The existing comment even says so. The result is that the global item gets changed, possibly for a different widget, or not at all if it is null. Meanwhile the per-widget item keeps saying "image". It probably shows the wrong state again on the next render or save.

I'm changing all three spots to use the local itemWidget. The call becomes a plain `.also` because that local value is non-null here. I'm also fixing the comment to match. Whether the changed item gets saved back to storage is something I still need to check. A test should set up two widgets, one with a missing image. It should confirm that only that widget's item flips to colour and that App.itemWidget stays the same.